The map, POI-detail and POI-list viewers subscribe to events through `@Monitor` annotations with bare numbers such as 100040, 100041, 100301 and 100401. They also test for pending events with `EventManager.isContains` using the same literals. Nobody can tell what an event means without looking it up. A typo would silently subscribe a handler to the wrong event. Renumbering an event would mean hunting through every viewer.

The viewers should refer to each event by a readable, shared name. Event dispatch and handler behavior must stay exactly as they are today.

Today this viewer registers its handlers with raw integer IDs. `updateWeatherInfo` listens on 100050. `updatePoiInfoUI` listens on 100040 and 100041. `updateTruckLimitInfo` listens on 100301 and 100302. The two network handlers use 100330 and 100331, the update prompt uses 100333, and the message button uses 100350. The traffic panel uses 100401 and 100402.

`naviRecordTrackChange` is the one place where the numbers also drive logic. It listens on 100360 and 100361. Inside, it branches on `EventManager.getInstance().isContains(100360)` and then `isContains(100361)`, falling back to a full refresh when neither is set. The sibling viewers have the same pattern: `SearchPoiDetailViewer` and `SearchPoiDetailForFoodViewer` choose `poiMode` with `isContains(100040)` and `isContains(100041)`, and also listen on 100301, 100303, 100401 and 100402. `SearchPoiResultListViewer` additionally listens on 100022.

The problem is not a bug in behavior but fragility. A literal in an annotation and a literal in an `isContains` check must match each other and the sender, and nothing enforces that. The project's message-ID class has named entries for these events, for example `fdnavi_event_map_annotation_panel_operation` and `fdnavi_event_map_record_track_change`. So the fix is to replace every literal with the matching named entry and import it where needed.

I could use an enum or a typed wrapper instead, but `@Monitor` takes int values. Annotation arguments must be compile-time constants, so the entries have to stay static final ints. Anything else would mean reworking `@Monitor` and `EventManager`, which is far outside a naming cleanup. I am also keeping the existing constant names as they are, including the odd spelling in `fdnavi_event_weater_info_change`. Renaming that entry would ripple into every other user of it.

The main risk is a wrong mapping, so I will check each constant's value against the literal it replaces. That covers 100050 weather, 100040/100041 annotation operation/update, and 100301/100302/100303 tap, POI and POI-close restriction. It also covers 100330/100331 wifi/mobile, 100333 software update, 100350 system message, 100360/100361 record track/time, 100401/100402 traffic show/hide, and 100022 man-move.

In `naviRecordTrackChange` and the two POI-detail `updatePoi` methods, the `isContains` checks must use exactly the same constants as the annotation on that method. Otherwise the branch order changes silently: operation first, then update winning when both are pending, and the full-refresh fallback in the recorder. The comments that still cite numbers like 100050, 100040 and 100360 will stay accurate as long as the values don't change.

The same substitution has to reach the three other viewers. Other files that post or monitor these events probably still use literals too. I need to search for the remaining numbers, including the senders, so the whole event set moves over consistently.

A test should pin each constant to its former numeric value, so an accidental renumbering fails loudly. It should also confirm that posting each event still reaches the annotated handler. For `naviRecordTrackChange`, it should cover the three cases: 100360 pending toggles `btn_REC` visibility, 100361 alone only updates `txt_timer`, and neither does the full refresh. For `updatePoi`, it should check that with both annotation events pending, `poiMode` ends as `POI_UPDATE_MODE`, and that only the operation event starts a restriction query.